The `game` form looks up its components through a helper called `c`. That one-letter name says nothing at call sites like `((TinyWebDB) c("alma_w"))` or `other != c("a_s_mone")`. The tests in `FormTest`, `PlayTest` and `OnScreen` call it the same way, so `g.c("Canvas1")` is just as cryptic there. The other accessors already have descriptive Spanish names: `boton`, `reloj`, `aviso`, `sprite`. I want the general lookup to have a name in that same style, so the code and tests read clearly. Behaviour must not change at all.

Right now `c(String name)` returns whatever `formEnvironment` holds under `Symbol.valueOf(name)`. The typed helpers `boton`, `reloj`, `aviso` and `sprite` are thin casts over it. Code that needs some other type calls `c` directly and casts inline. That covers the `TinyWebDB` fetch in two places, the `ListPicker` in `lp_curso$BeforePicking` and `lp_curso$AfterPicking`, and the `Canvas` in `tablero`. The collision handler `a_s_olla$CollidedWith` also calls it, to compare `other` by reference. Nothing is broken. The problem is only that `c` is hard to read and search for, and it breaks the naming pattern the neighbouring helpers set.

I'll rename it to `componente`, a plain rename with no change in what it does. That fits the Spanish, descriptive names of its siblings. I thought about adding more typed helpers, for example for `TinyWebDB`, `ListPicker` and `Canvas`, so the inline casts go away. Each of those types is used in only one or two places, though, and that would widen the change beyond naming. Keeping `c` as an alias next to the new name would leave two ways to say the same thing, so I'll replace it outright.

Every caller has to move with it. Inside `game` that means the typed helpers and the direct calls listed above. The tests reach into the form with `g.c(...)` and `fresh.c(...)`: `OnScreen.tap`, `PlayTest.touch`, several visibility assertions in `PlayTest`, and several in `FormTest`, including the `getParent()` background check and the `WrongType` assertion in `FormTest`. All of those need the new name, or they won't compile. The method stays package-private, which the tests rely on. I should still grep the rest of the project for any other `.c(` lookups on this form. A compile-time rename like this fails loudly if I miss one, which makes it low risk. The only edge case is the reference comparison in `a_s_olla$CollidedWith`, and since the lookup body is unchanged it returns the same object as before.

No new test is needed, because the existing ones exercise `componente` heavily once they're updated. A passing suite confirms that lookups still return the right components. It also confirms that `FormTest` still finds a dynamically added `extra` `Button` through the renamed method.